On the gift card order detail screen, if the detail request succeeds but returns no order data, the pull-to-refresh spinner keeps spinning indefinitely. Also, after a successful load, the refresh container and the bottom list are not reliably shown. The spinner should always stop, and loaded content should appear.

In the success branch of the observer, the code logs the response, then checks whether `orderDetailsBean` is null. If it is, it shows a toast and returns from the observe lambda. `mBinding.incOrderRight.srl.isRefreshing = false` is only reached after that check, so an empty payload leaves the refresh indicator running. I'll move the reset above the null check so it runs no matter what. I prefer that to repeating the reset inside the early-return path, because every completed success response should stop the spinner.

The second issue is visibility. The views may be hidden at first or by another state, probably the error branch, which still needs a look. After `fillRightContent(this)` I'll call `show()` on `srl` and `recyBottom`, so the content appears only once the list and the right-hand content are filled. A test should cover a null detail, where the spinner stops, the toast appears and the views stay as they were, and a valid detail, where the spinner stops and both views become visible.